When a response reaches TemplateModel without a "datas" object, or without "missedHerbs" inside it, construction crashes with a NullPointerException. A missing "consult" still builds a PrescCommonPart from null. Partial or error responses should produce a model with those parts left null instead of crashing.

Right now the constructor calls data.optJSONObject("datas") and then calls optJSONObject on the result without checking it. A response lacking "datas" therefore throws. Even when "datas" is present, a missing "missedHerbs" yields null, and missedHerbsJson.toString() throws. A missing "consult" is handed straight to the PrescCommonPart constructor as null. The doc comment describes exactly this behaviour. I want the constructor to tolerate absent sections, so I guard each step. If datas is null, both child objects are null. consult is built only when consultJson is non-null, and the Gson parse runs only when missedHerbsJson is non-null. The alternative is to keep passing null into PrescCommonPart, but whether that constructor handles null still needs a look, and a null field is clearer than a half-built object.

The fields now get a new null state. Callers that read consult or missedHerbsModel probably need checks, and I should review them. I'll update the doc comment to match. Tests should cover these inputs: no "datas", "datas" without "missedHerbs", "datas" without "consult", and a complete payload. For the first three, construction should succeed with the relevant fields null. For the complete payload, both fields should be populated, and message should be read from "message" as it is today.